The API model classes, DealLost among them, mark their JSON fields with annotations from an unclearly named package, c.a.b.v, whose a_2 and c_2 tell a reader nothing. The models should use the standard, readable Gson annotations, so that the field mappings are easy to understand and maintain.

Right now DealLost marks id, reason, status and utp with a_2, plus c_2 carrying the JSON key. Many other models follow the same pattern, including UserTarget, CustomerTargetResponse, PendingBillsResponse, ReportResponse and DealStatus. The two annotations behave like an "include this field" marker and a JSON key name. That is a guess from how they are used. The names give no hint of it, so it is hard for anyone to see how the API payload reaches these fields.

My plan is to swap a_2 for Gson's Expose and c_2 for SerializedName, keep every key string exactly as it is, and change the imports to match. I am renaming only, not restructuring. Field names, types and initializers stay the same, for example the empty list in PendingBillsResponse. Before I commit to this, I need to confirm that the parser is a Gson instance that actually honours these annotations, and check whether it filters on Expose. I will apply the same swap to every remaining model that still imports c.a.b.v. A test should parse a sample DealLost payload and check that each of the four keys fills its field.